The field clock-in test stops once the first clock is recorded and shows up in the day's punch record. It never checks what the clock screen itself does afterwards. Nothing covers the result dialog's message and status, the count of clocks done out of clocks required, or whether a second field clock later in the same shift is taken as the off-work clock of that period and marked early. The test should cover this. A shift with more than one period is where those counts and node transitions most easily go wrong.

Today the seeded clock page detail for the account that may clock in has a time group with one address, "环卫二所". It has no period list, only a current period pointing at id tp1 with node "1" and timeType "1". The field clock test logs in, clocks away from that address, checks the request sent to the clock endpoint, then opens the punch record activity for the clocked date and finds the time and address there. Because the seed has no periods, the clock screen has no schedule to count against. So it cannot show a meaningful "done / total" figure, and it cannot judge a later clock early or normal.

To exercise that, I give the seed a periodList with two periods, tp1 and tp2. Both start and end at "23:59", so any clock made while the test runs falls before the off-work time. I also update the helper's doc comment to say the shift has two periods. Two periods with two nodes each should make the screen's total 4. That is what I assert: tv_clock_in_ok followed by tv_clock_in_number reads "1/4" after the first clock and "2/4" after the second.

After the first clock I assert that the dialog contains "上班打卡成功，开启崭新一天！" and "正常". The seeded current period has node "1", so it is the start of the period. With toWorkDate at 23:59 it is not late. Then I dismiss it with "确定".

The second clock is the delicate part. The screen probably refuses to start another field clock right away, so I advance the main looper by 16 seconds with shadowOf(Looper.getMainLooper()).idleFor. That needs the Looper and Duration imports along with the static Shadows import. The 16 seconds is my guess at what clears the screen's wait, and it still needs a look against the clock activity's timing. Then I tap clock_in again, start the field activity, confirm the dialog, and move the GPS to the same far-off point. I wait on the same latitude condition, tap btn_add, and expect a second record on the server. The dialog should then say "下班打卡成功，今天辛苦了哦！" with "早退", and the count should read "2/4".

For that to hold, the fake server's page detail after the first clock has to advance the current period to node 2 of tp1, or the screen has to work out the node itself. Which one it is is a question for the server stub and the clock activity. If neither does it, the second clock would be reported as another start, and the test would catch that. The clock activity may also need to count completed clocks against the period list. I keep the assertions on visible text, which pins the behaviour without tying the test to how it is computed.

Edge cases: the test should not depend on the time of day. Using 23:59 for both ends of each period keeps the first clock "正常" and the second "早退" at any ordinary run hour, though not at the very last minute of the day. The texts(dialog()) failure messages print the dialog contents, so a wording mismatch is easy to read.